The test that checks tapping chat cards (service card, room dispatch card, browse card) builds all three cards by hand from JSON fields I typed into the test and sends them from a made-up peer. That proves the chat renders my payloads, not the ones the app sends, so a change in the real card format could break taps while the test still passes. I want each card to come from the flow that makes it in practice where one is reachable: a user opening a companion's service and starting a chat, a room host dispatching, and the browse reminders an earlier test already triggers.

Today `cardTapsOpenTheServiceTheRoomAndTheChat` opens a chat through search, then calls `card` three times with hand-assembled objects: a service card whose `god_service` has id "3", a `grab_order` dispatch for room 1, and a `user_browse` card pointing at `mw6`. It checks the three rendered texts and taps `li_service_god`, `tvqd` and `li_browse` in turn. Every field is my own invention, so the test only pins down that the chat can parse the shape I chose.

The service card is the weakest part. In the app it is produced when a user opens a companion's service and presses the chat button, and that path fills in the god name, avatar and service fields. I want the test to walk that path: open the god page for 13800000005 (小鹿), find the RecyclerView whose texts include "星耀", fire its `BaseQuickAdapter` item click for position 0, follow the resulting activity, tap `rl_im`, and land in a `P2PMessageActivity`. The chat should then show "小鹿" and "王者荣耀", and tapping `li_service_god` should send a `god_service_id` of "101", the id the fake server probably holds for that service, instead of the "3" I made up. The god page likely plays a voice intro, so I give `ShadowMediaPlayer` a media info provider first; otherwise the player shadow probably complains about an unknown source.

I considered firing the service RecyclerView's item view with `performClick`, but the listener lives on the adapter, and calling `getOnItemClickListener().onItemClick` directly is more reliable under Robolectric, where layout may not have produced child views. That needs the `BaseQuickAdapter` import. Matching on "星耀" is a bit loose; if more than one list ever shows it, the loop would click each of them, so the guard is worth keeping in mind.

The dispatch card has no easy real sender in this harness, since it comes from a room host. I keep building it by hand but make it plausible: the emcee is 小鹿, and it is sent from the 13800000001 peer to `mw5`, the account this chat is with. After idling I check "王者开黑派单厅给你派单了" is shown, tap `tvqd`, and expect `SpeechRoomActivity` with `room_id` "1" saved in `PreferenceManager`, as before.

The browse card no longer needs faking here. The earlier test already gets real "土豪哥（100005）正在找王者荣耀陪玩，快去聊聊吧！>>" reminders into a chat three times, so I move the `li_browse` tap there: tapping it should open `P2PMessageActivity` with `EXTRA_ACCOUNT` "mw5". That drops the `user_browse` JSON and the `mw6` account entirely. I still need to check whether the `Arrays`, `peer` and `chatFromSearch` helpers remain used elsewhere so nothing is left dangling.

What the tests should pin down: the service card reached through the real service-to-chat flow opens `GodServiceActivity` with the server's service id; a host-style dispatch card opens the speech room and stores its room id; and a real browse reminder opens a chat with the account it names. Each started-intent assertion uses `next(chat)` to read the started intent, and `AppHarness.idle(1000)` follows each `open` and the card send so the messages have arrived before texts are read.